In CollectionFragment, the review-board flag ignores the value passed through navigation args whenever the fragment has plain arguments. In that case it is false unless the plain key is set, even when navigation requested review-board mode. It should follow the same precedence as the listing ID and source, where navigation args come first.

In onCreate, reviewBoardListingId and source each take the nav-arg value first and fall back to arguments. reviewBoard does the reverse and reads arguments?.getBoolean("review_board") first. getBoolean returns false for a missing key instead of null, so the elvis chain stops there whenever arguments is non-null. navArgsDelegate.data?.reviewBoard is only consulted when arguments itself is null. A navigation that sets reviewBoard to true but also supplies a bundle without that key ends up with false.

The fix is to put the nav-arg value first and fall back to the plain boolean, then to false. The existing comment explains the old odd order, so I'll rewrite it to say the order now matches the other keys. One edge case is probably wanted: a nav-arg value of false now wins even if the bundle says true, which matches how the other keys behave. A test should launch the fragment with nav-arg reviewBoard true and a bundle lacking "review_board", and assert that the flag is true.